The liked-posts card adapter loads each post's first image through a set of oddly named helper classes spread across several packages (ImageSources, ImageLoaders, RequestDispatcher, a builder with a public data field). The other screens load images the same roundabout way, each through its own slightly different set of helpers. We want every screen to load images directly through the Coil library, so there is one consistent, well-documented image-loading path. Visible behaviour must not change.

Today, when an item has at least one image, the adapter pulls the first URL through ImageSources.imageAt, which is passed the view, a "binding.contentImage" label, the item and index 0. It gets a loader from ImageLoaders.loaderFor, which takes the view and a long string argument whose purpose is unclear. It then sets a public data field on the request builder and hands the builder, view and loader to RequestDispatcher.enqueue. The indirection adds nothing. The index-0 read is already guarded by the isEmpty check, so I can read item.getImgs().get(0) directly. For the loader I can use Coil.imageLoader(imageView.getContext()), the app-wide singleton. On Coil's ImageRequest.Builder I set data(url), bind the ImageView with target(imageView), build, and pass the result to loader.enqueue. Loading stays asynchronous, and an empty image list still leaves the view untouched.

The imports move to coil.ImageLoader, coil.Coil and coil.request.ImageRequest. ViewFinder should come from views.ViewFinder, the class SinglePostFragment is also moving to, so it is worth checking that class resolves there. The same switch applies to the other ContentAdapter, SinglePostFragment (including the heart icon requests) and AchievementAdapter, so they all share one API. A test should pin down that the first URL is requested for a non-empty list, that no request is made for an empty list, and that the request targets the bound ImageView.